When the schedule screen is opened without a specific team (for example a league-wide schedule), every row's own side is overwritten with blank team details, so rows lose their team names and codes. Rows should keep each game's own team in that case, and still show the selected team when the schedule belongs to one.

Right now the loop over each GameSection copies data.client's triCode, name, fullName, record and ladder onto every game.team unconditionally. That is right for a team's schedule, where the client is the team being viewed. When the schedule has no client team, though, those fields are probably empty, and the copy wipes out the per-game team data the rows depend on.

I'll guard the copy on whether data.client.triCode is non-empty, using TextUtils.isEmpty so null and empty strings are both treated as "no client team". I'm keying on triCode because it is the identifying field. Checking each field separately could leave a row with mixed team data. The defaultGameId position logic stays as is. A test should cover both cases: a schedule with a client triCode, where rows take the client's details, and one with an empty or null triCode, where each game's original team fields are kept.